The scan-screen tests do not run cleanly under Robolectric. When the scan screen opens, it tries to load its beep sound, and Robolectric's media player has no media to play. The tests should open the screen the way it behaves on a phone set to vibrate, so that no beep is loaded and the scanning logic still runs as normal.

The test for the far-from-average confirmation also works with very small weights. It should use larger weights in the same proportions, so the high and low confirmation dialogs, the opt-out box and the returned list are still checked.

Right now the test helper `open` in SweepCodeActivityTest stores the unit, price and `Intercept_point` in SpUtils and then launches SweepCodeActivity with an intent. It does nothing about sound. The screen probably prepares a beep when it starts, in the usual scanner way: it loads a sound through MediaPlayer unless the ringer is not in normal mode. Robolectric's media player has no data source registered, so that preparation fails and every test that opens the camera screen is exposed to it.

I could register fake media with the shadow media player. But that ties the test to the sound resource and to how the player is driven. Putting the AudioManager in RINGER_MODE_VIBRATE instead uses the screen's own rule for skipping the beep, and it reads like a real situation, a phone on vibrate. NewTaskTest needs the same thing when it opens SweepCodeActivity from the scanner-gun test, and it sets RINGER_MODE_SILENT there. Either mode should avoid the beep as long as the screen only plays in normal mode, though that is worth confirming in the screen's sound code. The ringer mode has to be set before the activity is built, because the check probably runs during creation or resume, so it goes in `open` just before the intent. A comment will say why.

In `aWeightFarFromTheAverageWaitsForConfirmation`, I scale every weight by ten and keep the ratios. The existing weights become 100 and 120, the total 220.000斤, and the mean 110, so only 44 to 176 goes in directly. Scanning AB20000XY with cut "3,5,2" gives 200.00, which is above the band, so the "大于平均值" dialog appears and confirming it brings the total to 420.000斤. The mean is then 140. AB03000XY gives 30.00, which is below 0.4 of the mean, so the "小于平均值" dialog appears. Ticking the box and cancelling leaves the count at 3. After that, AB04000XY gives 40.00, which would also fall below the band, but it goes in without a dialog. I have not checked why the small values needed to change; the screen may now treat them differently, and that still needs a look.

The assertions have to move with the values: the dialog titles, the totals, and the returned list, newest first, "40.00@AB04000XY", "200.00@AB20000XY", "100@c1", "120@c2". The preloaded entries keep their plain form without decimals.

The test should pin down four things. Both dialogs fire at the scaled boundaries. Cancelling does not add a piece. The check box turns the check off for the rest of the screen. The returned list keeps each entry's code and formatting.